The JSON response callbacks are hard to read. Local names like `hr` and `vb` say nothing about what they hold. `onSuccess` copies the body into a temporary and then unchecked-casts it before calling `success`, which hides that a null body can reach `success`. The sibling callbacks have the same clutter. I want them readable and consistent without changing how any request succeeds or fails.

Today `onSuccess` reads `response?.body()` into `data` and passes `data as T` to `success`. The cast checks nothing. A null body from `convertResponse` still arrives as null, but the cast makes it look non-null. In `convertResponse` the `BaseResponse` branch parses into `hr`. It returns it when it is null or `code == 0`. Otherwise it throws `IllegalStateException` with `hr.message`, posting "请登录" on EventBus first when the message is "token不能为空". The other branch parses into `vb` and returns it.

I only want readability here. I'll pass `response?.body()` straight to `success` and drop the cast. The task callback already calls `success` without a cast, but I still need to confirm that `success` here accepts a nullable `T`; otherwise this won't compile. I'll rename `hr` to `baseResponse` and `vb` to `parsed`, and keep every branch, condition, message and event as it is. I considered merging the two identical throws in the token branch, but that would rearrange the control flow in a pure-rename pass, so I'll leave it. The same renames and `onSuccess` simplification go into the task, goods and goods-info callbacks. The goods one also drops an unused generic-superclass local. Tests should pin that a null body still reaches `success` as null, that code 0 returns the envelope, and that a non-zero code throws with the server message. For the token message, they should check that the event is posted before the throw.